The news list screen no longer fits the shared list plumbing. It calls presenter and adapter methods that use old or unclear names, and it keeps its own page counter apart from the base refresh screen's. Refresh and load-more should request, replace and append the right pages.

Right now `NewsListFragment` declares its own `private int page`. That probably hides the page counter that `BaseRefreshFragment` manages. If the base class resets and advances its counter on refresh and load-more, the fragment never sees it. It passes its own copy to the presenter and checks `page == 1` on that copy, so replace versus append can misfire. Removing the field lets `loadData` and `showNews` both read the base counter. That is better than keeping a second counter and trying to keep the two in sync.

The other changes are renames. The fragment calls `loadNews` on `NewsListPresenter`, but the presenter's method is `loadNewsList`. The adapter is driven through the unclear `a`/`b` calls. Other screens use `setItems`/`addItems` for the same replace and append behaviour, so I'll use those here too.

The `srlRefresh.c()`/`d()` calls stay as they are. I still need to check that the paging logic further down in `showNews` uses the base counter. A test should cover three things: a refresh sends page 1 and replaces the list, load-more appends, and the page sent to the presenter matches the base class value.